The `binding` overloads on the task–sample app service take their arguments task first, sample second. That is easy to get backwards, because the entity layer and the rest of the sample code read sample first. A caller can pass a sample id where a task id is expected and it still compiles, because every overload is built from `Long` and `List<Long>`. The overloads should take sample ids first and task ids second, with Javadoc that matches, so the app service and the entity service follow one ordering.

Today the four `binding` overloads in `TaskSampleAppServiceImpl` are ordered task first: `(List<Long> taskIds, Long sampleId)`, `(Long taskId, List<Long> sampleIds)`, `(List taskIds, List sampleIds)` and `(Long taskId, Long sampleId)`. All of them funnel into the list/list overload, which passes its two lists straight on to `taskSampleEntityService.binding`. I want every overload to take sample first and task second. That way the argument the app service hands to the entity service reads as sample ids, then task ids. I will probably confirm the entity service's parameter order as part of this. The Javadoc moves with the parameters, so "多个样品绑定到一个检验任务" now sits on `(List sampleIds, Long taskId)` and "一个样品绑定到多个检验任务" on `(Long sampleId, List taskIds)`.

The delegation structure stays the same: wrap the single value in `Collections.singletonList` and forward. Only the positions change. The `(Long, Long)` overload still routes through `(List, Long)`. The list/list and single/single overloads end up with the plain names `ids` and `id` for the sample side. The Javadoc spells out that these are sample ids.

The real risk is at the call sites. The `(List, List)` and `(Long, Long)` signatures keep identical types, so any existing caller still compiles but now binds the wrong way round. The `(List, Long)` and `(Long, List)` overloads swap meaning too. The `TaskSampleAppService` interface declarations need the same reorder. I also need to audit every caller and flip its arguments. A test should bind sample ids [1, 2] to task 10 through each overload and assert that the stored rows carry sample 1 and 2 against task 10, not the reverse.